The downloader and network code depend on a private, relocated copy of Guava's concurrency classes. That copy has unclear names (a forwarding base called r_2, accessors f() and n()), and its futures do not work with code written against standard Guava. We want download tasks and related futures to be ordinary Guava types, so callers can use normal Guava utilities and the code is easier to read.

DownloadTask2 currently extends the relocated class r_2<File>. It overrides delegate() to return a plain Object, has a final f() that returns the ListenableFuture<File> field, and has n() returning the same future typed as Future. The only reason for the three accessors is the shape of that base class. I will extend Guava's ForwardingListenableFuture<File> and keep one final delegate() that returns ListenableFuture<File> directly. The standard base already forwards get, cancel, isDone and addListener through delegate(), so f() and n() can go. Any caller of f() still needs a look; it probably should use the task itself or delegate().

The imports of ListenableFuture and SettableFuture move to com.google.common. Every other class that imports the relocated package needs the same swap, including the network callbacks, NetworkTask and the SyveRa callback. The project should also depend on Guava directly. A test should check that a task forwards isDone, get and cancel to its underlying SettableFuture. It should also check that a listener added through Futures.addCallback fires once the future is set.